Object preferences are written two ways: the shared-preference helper stores objects as JSON, while the selected city under "city_switch" is written directly with PrefsUtils. An object saved one way may not read back the other way. All object preferences, the chosen city included, should use one format and one write path.

In loadHomeCity I write the chosen city with PrefsUtils.putObject("city_switch", …) and its id with putSpValue("cityId", …). Then I set the result and post event 2. But putSpAny serializes non-primitive values with Gson, and getSpValue parses them back with Gson. So an object read through the helper would not match what PrefsUtils.putObject writes. Judging by the HarassResult note, putObject probably uses Java serialization. I am keeping PrefsUtils's format rather than switching everything to JSON, because existing readers probably expect it through getObject.

So putSpAny's else branch should delegate to PrefsUtils.putObject and return before its own apply. getSpValue should read objects with PrefsUtils.getObject. After that, every call site can write "city_switch" through putSpValue, including HomeCityActivity and HomeFragment. HarassResult becomes Serializable, and I still need to check that CityListVO is serializable too. A test should check that after a city switch, "city_switch" reads back as the same city through both getSpValue and getObject. It should also check that "cityId" matches the city's id, and that both values are written before event 2 is posted.